The core server plugin registers its user fields and veto powers, but not the core's group types: administrators, all users, login-provider groups and standard groups. It also does not register the groups every installation must have, the administrators and the all-users group. Anything that looks up group types or predefined groups through the plugin manager finds nothing from the core. The core plugin should register these itself at startup, so they are always present.

Right now the plugin's registerExtension adds the UserField entries, such as FIELD_USER_LOCKED, FIELD_NOTIFICATIONSETTINGS and USERFIELD_CONFIG_VIEWCONFIG, and then the VetoPower entries from UserManager and UserGroupManager. No GroupTypeDef or PredefinedUserGroup is registered. The new CoreGroupTypeDef class holds ADMIN, ALLUSERS, AUTH and STANDARD as constants, each with its priority, maximum tree depth and restrictions, plus a PREDEFINED_GROUPS array for the administrators and all-users groups. Its javadoc already says the core plugin registers them, so this plugin is the natural place.

I register the four types one by one under GroupTypeDef.class. The predefined groups I register by looping over PREDEFINED_GROUPS instead of naming each one, so that array stays the single list of groups every installation gets. I put these registrations after the user fields and before the veto powers. Order probably does not matter to the plugin manager, but it keeps related registrations together.

Whatever consumes these extensions, such as UserGroupManager, still needs a look to make sure nothing else registers the same types and causes duplicates. A test using TestServer should start the server and check two things: that the plugin manager returns exactly these four group types, and that both predefined groups are present with their expected GUIDs and group types.